The public fields of the geometry base class have names that mislead. The per-point normals sit in `transforms`, the local 4x4 transform sits in `projection`, and faces and curves live in `faces` and `curves` with `indices` inside them. The renderer reads these fields directly, and the class is being reworked to use the renderer's vocabulary and to track used versus allocated counts. The geometry tests must read the renamed fields and still assert exactly the same parsed points, faces, curves, normals, colours and transforms, so the rework is shown to change names and not behaviour.

Today the geometry test reaches straight into Base's public fields. It reads `g[i].points`, `faces[k].indices`, `curves[k].indices` and the grid's `transforms` for normals. On Gradient it also reads `projection` and `fillColor`, and it builds an expected colour with `ColorControl.scaleColor`. The assertions pin down parsed coordinates, face and curve index lists, neighbour lists from `getFaces()`, grid normals per plane, and the coupled position, target and direction of a Gradient. None of those expectations is wrong. Only the paths to the data are changing.

The need comes from the Base rework. Points become `vertices`, with `pointCount` and `vertexCapacity` beside them. Faces become `polygons`, with `faceCount`. Curves become `links`, with `linkCount`. Per-point normals become `vertexNormals`, and the local transform becomes `worldMatrix`. The `dimension` field becomes `dim`. In Gradient and PvGrid the fill colour is now set and stored as the vertex colour, so PvGrid's `ensureName` calls `setVertexColor(Color.blue)`. The lists inside a Face are reached as `values` rather than `indices`. The Face class itself changes elsewhere, so I still need to confirm the rename there. The colour scaler is now `ColorControl.fade`, and that also needs a look to confirm its arithmetic is unchanged.

I could keep the old names as aliases on Base so the test does not move. That would leave two public names for one array. Because the renderer reads fields directly, some code would read one name while other code wrote the other, and they could drift apart. Renaming the test's accesses is the honest route, since the test then exercises the same fields the renderer uses. Accessors such as `getVertexCount`, `getFaceCount`, `getCurveCount`, `getDimension` and `getFaces()` stay in the test as they are. The `textAlign` and `edgeColor` fields also keep their names.

One edge case is capacity versus count. The `vertices` and `polygons` arrays may now be longer than the number in use. Every index the test touches, such as `vertices[5]` of the grid or `polygons[3]` after `setPlane(1)`, lies below the reported counts, so the assertions still read real data. The vertex and face counts the test checks (441 and 400 for the default grid, 9 after `setPlane(1)`) are taken from the accessors and not from `length`. That matters now that arrays can be over-allocated.

Another case is Gradient's colours. After `setShaded(false)` the test expects `edgeColor` to be black. After `setColor(new Color(200, 100, 0))` at scale 0.5 it expects `vertexColor` and `edgeColor` to be equal. `body.setColor(Color.green)` must still reach the vertex colour. The clone check must keep using `vertices[0]`, so that moving the clone leaves the original at (1, 1, 1).

The test should keep every expected value byte-for-byte and change only the access paths. Inputs and numbers stay as they are: the PLOT parse cases, the exponent and range grid, the grid normal on each plane, and the `worldMatrix` translation of 2 in `data[0][3]` turning a target into (2, 3, 5). If any of these fails after the rename, the rework has changed behaviour, not just names. Other callers of the old field names probably exist in files not yet updated and need to be found by compiling.